On the saved-card payment screen, the loading indicator stays up forever when the server returns a failed or empty response. This happens for the card details call, the booking confirmation and the order creation. The user gets no message and can't tell whether the payment went through. The same happens when a network failure sends the user to the internet error screen. When the app can't go on after a successful response, it also stays silent.

Every one of these dead ends should hide the loading indicator and tell the user "Something went wrong." so they aren't left waiting on a frozen screen.

Each Retrofit callback in SavedCardPaymentActivity does its work inside an `if` that checks for a usable response. There is no `else`, so a non-successful HTTP result or a missing body just returns and the loading shown earlier stays up. The `onFailure` handlers for ConfirmBookingResponse and OrderResponse open InternetErrorActivity but never call `hideLoading()`. When the user comes back, they land on a screen still blocked by the spinner. Two `catch (Exception e)` blocks around building the intent to the next screen are empty, so a failure there also goes unseen.

The fix is local to each callback. I'll add an `else` branch that calls `hideLoading()` and shows a toast with R.string.something_went_wrong, and add `hideLoading()` at the top of both `onFailure` methods. I'll also put the same toast in the empty catch blocks. I could instead move `hideLoading()` to the top of every `onResponse`, but the success paths decide on their own when to hide it. For example, the card-details path goes straight on into `sendOrderBooking()`, and that probably expects the spinner to stay visible. So I'll only touch the branches that currently do nothing. The other screens in this change follow the same `else` pattern with their own dismiss helpers, so the code stays consistent across them. For the catch blocks I'll only add the toast. Whether the spinner is already hidden at that point depends on code earlier in those branches, which I should check.

A test should force each call to return an error status or an empty body. It should then wait for a new toast, assert the text is "Something went wrong.", and assert the latest dialog is no longer showing. For the network-failure path, it should check that InternetErrorActivity starts and the loading is hidden.